Several service and task classes use throwaway local names like `s`, `info1`, `param1`, `key1` and `tempMap`. These hide what the values hold and make the code harder to review and maintain. Rename them to descriptive names without changing any behaviour.

In `ForumPostContentServiceImpl`, the code reads the ids stored by the last push for a post from Redis into a local named `s`. If that string is not blank, it is parsed with `JSON.parseArray` into `lastUserIds`, which then goes to `processAtInfoAndPush` so only newly @-ed users are notified. The name `s` says nothing about the value being a JSON array of user ids, so I will call it `lastUserIdsJson`. The same pattern sits in the other branch of this class, and there are similar names elsewhere: `s` in `getOrderStatus`, `info1` and `param1` in the merchant report tasks, `key1` in the auth-code cache, and `tempMap` in the push statistics. I will rename each to match what it holds.

This is a pure rename. The blank check, the parse, the Redis key and the call order all stay the same, so existing tests should pass unchanged. I am not adding new tests, only confirming that everything still compiles and that every use of each old name was renamed.